The FAQ screen's toolbar title and paging code call the action bar and list through short, unclear method names instead of the AndroidX API. The screen should set its "سوالات متداول" title and load more questions on scroll using the standard, readable calls.

Right now `setupViews` installs `binding.toolbar` as the support action bar. It then passes the FAQ title to `supportActionBar?.v(...)` and registers the pagination listener on `faqRecyclerView` through `k(...)`. Neither name says what it does. `PaginationScrollListener` is also moving to extend `RecyclerView.OnScrollListener` and override `onScrolled`. So the natural way to attach it is `addOnScrollListener`, and the title belongs in `setTitle`. I keep going through `supportActionBar` with the null-safe call rather than writing to `binding.toolbar` directly, so the action bar setup stays as it is. The listener's `isLastPage` and loading overrides still read the shared companion flags. I leave that behaviour alone here.

The same registration call appears in `CommentListFragment` and `UgcCategoryFragment`, and those need the same rename. Any other screens that attach scroll listeners probably need a look too. A test should check two things: the action bar shows "سوالات متداول" after the view is created, and a downward scroll near the end of the FAQ list still calls `loadMoreItems`.